The user search result screen no longer binds to its layout. The back button, the clear-input icon and the search icon still look up view IDs that the search header no longer uses, so the screen can crash or lose those controls. It should wire up correctly again.

UserSearchResultActivity binds mBack, mContentClear and mSearch through @BindView using R.id.mBack, R.id.mContentClear and R.id.mSearch. The search header layout it inflates probably now uses img_back_id, iv_deleta_input_id and iv_right_search_id. The generated binding uses findRequiredViewAsType, so a missing ID means a required-view failure when the activity starts. The fix is to point the three annotations at the current IDs. I keep the field names, so the click handling and the accept(View) consumer work as before. Renaming the layout IDs back would be the other option, but other screens probably share that header. The odd spelling "deleta" is the layout's own name, and I match it exactly.

UserSearchResultActivity_ViewBinding has to change in step with the annotations. mResult, mSearchContent, mAvLoading and the list views keep their IDs. A Robolectric test should launch the activity and check that it starts. It should also check that the back, clear and search controls are found and respond to clicks.